When the storage browser opens on a folder, or reopens on the last-used folder, entries from an earlier listing can stay mixed into the one just loaded. Separately, the view-mode menu item in this browser does nothing useful: users expect it to switch the files between a grid and a list and back. Both affect everyday browsing.

In the start-up path of FmFileTreeListActivity, when startPath is a directory I call loadPath on the operator and then refreshAll. When there is no startPath but a lastPath exists and operatorType is 0, I only call loadPath. Nothing empties the operator's list first. So whatever it already holds probably survives into the new folder's listing, and the browser shows stale or duplicated rows. The fix is to call clearFileList on the operator right before each of those two loadPath calls. The navigateTo branch stays as it is, since it handles opening a file inside its folder. A test should open the browser on a folder through the storage-path extra and check that the operator's names are exactly that folder's entries.

For the view mode, I override onOptionsItemSelected and handle ViewIds.viewModeMenuItem. It reads isGridMode and flips it, then empties contentLayout and inflates either the grid or the list content layout into it. After that it calls switchToGrid or switchToList so the file list attaches to the new view. It returns true; every other item still goes to super. I inflate before switching because the list probably looks its views up from the layout. A test should toggle twice, confirm the list is back in list mode, and check that the same entries are still listed.